When the holiday screen is opened with a requested tab in the "INDEX" extra, it does not reliably open on that tab. It should show the requested tab once the holidays load, and later data refreshes should not move the user off the tab they chose.

In initViews I read "INDEX" from the intent, falling back to 0 when the extra is missing. But the pager's pages only come from holidayList, which arrives later. The list handler currently only sets offscreenPageLimit to holidayList.size. So any selection made before the list arrives probably has no pages to land on, and the pager stays on the first tab. I still need to check that the adapter has received the list by the time this handler runs. If it has not, setting the item there is no better.

I'll select the tab inside the non-empty branch, without animation, and guard it with a one-time flag. Setting it on every emission would be simpler, but each refresh would then yank the user back to the launch tab. An empty list leaves the flag unset, so the first non-empty list still applies the index. An index past the end is probably clamped by ViewPager2, but I should verify that. On recreation the flag resets and the launch index could override the page the pager restores, which is worth a look. A test should launch with an index and several holidays and assert that the pager lands on that index. It should then swipe, emit the list again, and assert that the page does not change.